The image-resizing code in our bitmap utility is hard to trust on a read. The local variables for the decoded source size are named so that the one called for width holds the height and the other way round, and only a comment warns about it. Anyone touching the landscape, portrait or square branches has to untangle that first, which invites mistakes. I want the names to say what they hold, so the scaling rules read directly. The results must stay exactly the same: same output dimensions for every source size.

Right now the method decodes bounds only, then sets w from newOpts.outHeight and h from newOpts.outWidth. So h is really the width and w the height, and resultWidth starts as h, which is the true width. The three branches work out: when the width is greater than the height and exceeds MAX_PICTURE_WIDTH, the width is capped and the height scaled. When the height is greater and exceeds the limit, the height is capped and the width scaled. When they are equal and above the limit, both are capped. The logic is correct. The problem is that every condition has to be mentally translated through the swapped names.

I'll rename them to srcHeight and srcWidth, matching the outHeight and outWidth they come from, and rewrite each condition and ratio with the new names. Each one must mean exactly what it means today. I won't reorder the branches or change the strict comparisons. A square image at or below the limit still falls through untouched, and a non-square one whose long side is at or below the limit is also left alone. The existing comment also has to change so it no longer talks about swapped names, while the 3000x2000 example still holds. The misspelled rewultHeight stays as it is; renaming it would touch more of the method than this cleanup needs. In the same spirit I'll return the decodeStream result directly in the compress helper instead of going through a temporary variable.

Since behaviour must not move, a test should pin down the output sizes for a landscape source above the limit, such as the 3000x2000 case in the comment, plus a portrait source, a square above the limit, and a small image that stays unscaled. The same renaming pass goes on in the sharing helpers.